Several click and dismiss handlers in the player screen declare a local copied from `PlayerActivity.DEFAULT_FROM_TYPE` and never use it. This dead code adds noise and raises IDE warnings. The handlers should be free of these unused locals, with their behaviour left exactly as it is.

In `PlayerActionClickListener`, both the `case 0` branch (comment fragment) and the `default` branch (the "1"/"-1" toggle) assign `int toType = PlayerActivity.DEFAULT_FROM_TYPE` and never read it again. Each branch reads only `video` and `activity` after that. The same pattern shows up in `WindowAlphaResetListener`, `CommentSubmitClickListener`, `PlayerBackClickListener` and `ActionClickListener`. The last one also has unused `DEFAULT_INDEX` reads from `AnswerReplyMoreAdapter.MoreViewHolder` and `FarmExpertAdapter.FarmExpertViewHolder`. I'll remove them all together.

Dropping the locals is the right fix, not wiring them into the logic. Nothing in these branches needs a from-type, so using the value would invent behaviour. Reading a constant static int has no side effect, so removal changes nothing. If any field here is a non-constant static, the read would be the first touch of `PlayerActivity` and could trigger class initialisation. That is probably not a concern, but I'll confirm it. Where an import becomes unused, as in `CommentSubmitClickListener`, it goes too. I'll leave the constant itself alone until I've checked other usages. There is no behaviour change, so a successful build with the existing click-flow tests still passing is enough verification.